The main menu is wired to the wrong calls on the objects it uses. Every button press pauses its sound effect instead of playing it, so the menu is silent. The page slide and the bonus-panel zoom depend on easing and timer helpers that do not match the libGDX setup used elsewhere in the game. The shade overlay, HUD, pay rows and bonus widget are driven through methods that do not fit those classes. The menu should build cleanly against its collaborators, play its click sounds, fade the overlay, animate its transitions, and exit or open the privacy link through libGDX.

Right now GameMenu imports `app.anim.Easing` and `app.platform.GameTimer`. It uses `Easing.pageSlide` for the one-second page move and `Easing.zoomIn` for the bonus layer's 0.55-to-1.0 scale. It exits through `GameTimer.app.exit()` and opens the privacy URL through `GameTimer.net.openURI`. Every menu click calls `assets.pauseSound(...)`, covering "sounds", "backtogame", "menuupdown", "buycoins" and "togame". So the sound that should confirm a click is paused instead of played. The Google panel opens with `shadeEffect.show` and closes with `shadeEffect.hide`. The bonus widget is placed with `setX2`, `getWidth2` and `setY3`, and hidden with `setVisible5`.

The cause is that this class calls its collaborators by names that do not match what those classes offer. The visibility calls are an example. Pay rows and the HUD get a plain `setVisible`, but the pay row behaviour the menu needs is `setSelected`, and the HUD exposes `setPanelVisible`. The level-button click comes from `payRows[i].button`, but it should come from the row's `label`. The paytable view is asked to `refresh()` when it should be `update()`d, and the HUD is `update()`d when it should be `refresh()`ed. PaymentPopup, Wheel and BetPanel are being brought into line in the same way. PaymentPopup and BetPanel are also moving from their easing imports to `com.badlogic.gdx.math.Interpolation`, and Wheel is switching its `pauseSound` calls to `playSound`. GameMenu should follow the same conventions.

I'll use libGDX directly rather than keep a local easing or timer wrapper. `Interpolation.swingOut` gives the page slide its overshoot. `Interpolation.elasticOut` gives the bonus panel its bounce as it grows from 0.55 to full size over 0.8 seconds. `Gdx.app.exit()` and `Gdx.net.openURI` are the standard entry points, so nothing in between has to stay in sync. The sound calls become `playSound` with the same asset names. The overlay uses `fadeInOverlay` and `fadeOutOverlay` with the same 0.75-second duration.

A few behaviours must not move. The page buttons still act only when `slideLayer.getActions().size == 0`. Down still needs `currentPage != 0`. The target x stays `-(viewWidth * currentPage)`, so page 2 on a 1280-wide view still ends at -2560. The bonus widget's placement appears twice, once in the constructor and once in `layoutTopBar`. It is centred on `viewWidth / 2` minus half its width and raised by 4% of `middleImage`'s height, and both copies must change together or the widget jumps after the first layout pass. The back/exit branch in the Google panel must still clear `dirty` and the exit request, so that `showMenu` doesn't read the same request as an app exit.

The rename of `pauseSound` has to cover every call site. If one click path is missed, that button stays silent and nothing flags it. The same applies to `setVisible` versus `setSelected` on the twelve pay rows. These appear in both the hide and show paths, and a mismatch would leave rows stuck on or off. I also still need to confirm that `setSelected` on the pay row type really governs what the menu expects to show or hide, not just a highlight state.

A test should check the following. Each Google row, the sound-off button, the page arrows and a level row each trigger a play of the expected named sound. A page-up action targets `-(viewWidth * page)` with `Interpolation.swingOut`. Opening the paytable panel sets scale to 0.55 and queues a `scaleTo(1, 1, 0.8)` with `elasticOut`. The bonus widget ends up at the same x and y after construction and after `layoutTopBar`. Confirming the exit dialog reaches `Gdx.app.exit()`.